A few small problems in the add/edit recognition screen need fixing. A database cursor used to look up the lead ID is never closed. When a new recognition is saved, the server upload starts before the screen closes, which probably leaves a progress dialog behind as the activity finishes. When an existing recognition is opened for editing, its date is not kept for the save. If the user dismisses the checkbox's dialog by tapping outside it, the checkbox stays checked even though nothing was confirmed.

The lead lookup walks the cursor in a do/while, takes the last `_id`, and returns without closing the cursor, so every call leaks one. I close it before returning. In the save path for a new recognition, `insertRecognitionOnServer()` runs inside the `!isEditing` branch, before the Intent to `RecognitionPlannerActivity` is built and `activity.finish()` is called. The request is asynchronous and its callback reaches the database and `recognitionId` only through static fields. So I can start it after `finish()` without losing the server id. The new comment states that no progress dialog is shown when it is sent there. My guess is the earlier order showed one against an activity that was already finishing. I keep the `!isEditing` guard so edits still never trigger an insert, and `recognitionId` is still assigned first.

In edit mode, the populate code copies `participantId`, `goalId` and `recognitionId` from the planner and shows `getKEY_DATE()` in `textviewDate`, but never sets `plannerDate`. A later save probably uses a stale or empty date. I assign `plannerDate` from the same getter.

The checkbox dialog uses `setCanceledOnTouchOutside(true)`, so an outside tap cancels it and leaves `checkboxIschecked` checked. An `OnCancelListener` that unchecks it covers both the outside tap and the back press. The dialog's own buttons stay as they are.

Tests should check that a new save still sends exactly one insert and attaches the server id, that an edit keeps the original date, and that cancelling the dialog leaves the box unchecked.